The code that decodes WebSocket event payloads and tracks thread requests uses names that are hard to follow. Two different helpers for turning an event payload into a typed object both go by `payloadAs`: one takes an explicit `Type`, the other is a reified generic. That makes it unclear which one a given call uses. The thread-request tracker's `pendingRefresh` and `activeRequest` fields also don't say plainly what they mean. I want clearer, distinct names so the unified-content handlers read unambiguously. Nothing the user sees should change: same decoding, same refresh behaviour.

Today the unified-content handlers decode their responses through `message.payloadAs(...)`, passing an explicit `TypeToken(...).type`. They do this for `content_seen_freeze`, `content_reply_acknowledge`, `content_plus_add`, `content_relation_moderate` and `content_delete`. Another file has a private reified extension, also called `payloadAs<T>()`, on `DecodedWebSocketEvent`. It builds its own `TypeToken<T>` and currently calls `decode(payloadType)`. Having two things named `payloadAs` with different shapes is the confusion I want to remove. The fix is to give the type-taking decoder a distinct name, `decodePayload`, and to have the reified helper call `decodePayload<T>(payloadType)`.

I could rename the private reified helper instead. But it is private, and its name reads well at its own call sites. The explicit-type calls are the ones scattered through this file, so renaming those gives the clearer split between "decode with this Type" and "give me a T".

In `resetUnifiedContent`, a thread request that is still running when content resets is flagged to refresh again once it finishes. The tracker fields become `swapPending` and `inFlight`, so the assignment reads `swapPending = inFlight != null`. The condition and its meaning stay the same. Only the names change.

Other files have to follow. The thread-request holder's field declarations need renaming, as does the declaration of the decoding method the handlers call. Any remaining callers of the old names need updating; the compiler will flag them. Behaviour must not move. The `content_reply_acknowledge` branch still wraps decoding in `runCatching`, so a malformed payload there still yields null rather than throwing. The other branches decode without that guard, as before. The generic arguments carried by the anonymous `TypeToken` subclasses are kept, so nested types like `ContentMutationResponse<ContentPlusResult>` still decode fully.

Tests should pin down two things. First, each of these event types still decodes into the expected result fields. Second, resetting while a thread request is in flight sets the refresh-again flag, and resetting with no request in flight leaves it false.